The person add, update and delete flow has no caches for card numbers, SIP ids or open-door passwords. It also has nothing that marks a batch person delete or import as running. Without these, duplicate cards or passwords cannot be refused quickly, and a room's SIP id cannot be mapped to a person without a database lookup.

Today the cache-name enum stops at CHANID_DOORCONFIG_CACHE. Every cache that CacheManager hands out is keyed by one of these constants with a display name. The person service I am building needs four more lookups. The first maps a card number to a personId. The second maps a SIP id (room number) to a personId: the householder, or else the smallest person id in the room. The third holds AES-encoded open-door passwords so duplicates can be refused. The fourth flags a batch delete or import task. I add them as new constants next to the existing ones, so they work like the others and need no separate registry.

The last constant loses its terminating semicolon, and each new one gets a short comment on its key and value shape, like the rest. I still need to check whether cache registration or config lists the enum values explicitly. A test should fetch each new cache through CacheManager.getCache. It should also check that after a person is saved and deleted, the card, SIP id and password caches are filled and then cleared.